The new-PIN screen's fragment refers to its view binding through names like key1Layout, pin1Image, fingerPrintLayout and rootLayout. These do not match the fields the layout's binding class actually provides, so the screen cannot build against it. The keypad, the fingerprint key and the PIN dots need to be wired to the real binding fields.

Its view teardown is also a problem. It overrides an unclear method, N(), and sets a flag directly instead of going through the normal lifecycle. Teardown should use the standard view-destroy callback and still release the binding, the same way the current-PIN screen does.

The fragment builds its view by fetching each keypad key from the binding: keys 1 to 9, key 0 and the fingerprint key. It gives every key the same keypadClickListener and skips any key when the binding or that view is null. It then returns the binding's root as a LinearLayout. resetPinDots clears enteredPin and sets the four PIN dot images to oval_grey300. The override named N() sets E to true without calling super and then nulls the binding.

The field names the fragment uses are the cause of the first problem. FragmentNewPinBinding does not expose key1Layout through key0Layout, fingerPrintLayout, pin1Image through pin4Image, or rootLayout. It exposes ll1 through ll9 and ll0, llFingerPrint, imgPin1 through imgPin4, and rootView. I am renaming the references one for one. The local variable names such as key1Layout can stay, because they read well and are not tied to the binding. Only the field accesses change, so the null guards and the shared listener stay exactly as they are.

For teardown, N() and E are unclear names, and writing the flag by hand skips whatever the base class does when the view goes away. I am overriding onDestroyView instead. It calls super.onDestroyView() first and nulls the binding afterwards, so the framework finishes its own view teardown before the fragment drops its reference. I could keep N() and just add a super call, but the standard callback is the one the fragment lifecycle actually drives, and it states the intent clearly. The comment inside the method still describes setting E without super, so it needs rewording to match.

The same move is happening in the neighbouring screens. CurrentPinFragment gets the identical onDestroyView change. BlockOtpFragment switches to onViewCreated, requireActivity, getViewLifecycleOwner and getOnBackPressedDispatcher().addCallback. PinActivity registers its back callback through getOnBackPressedDispatcher().addCallback. Those back callbacks are the u_2 class, with kind 8 finishing the activity on the blocked-OTP screen and kind 10 calling finishAffinity on the PIN screen. Keeping NewPinFragment consistent with these avoids one screen on the old hooks while the rest use the standard ones. Anything else that still calls N() or reads E on this fragment still needs a look.

There are a few edge cases. The root is cast to LinearLayout, so rootView must really be a LinearLayout in the layout, and that is worth confirming. If the binding is null, the view-creation path returns null and the fragment has no view, which is the behaviour today. After onDestroyView, binding is null and resetPinDots touches nothing, because every access is guarded. A late keypad event or reset after teardown therefore does nothing rather than throwing.

A test should inflate the fragment and check three things. First, clicking each of ll0 to ll9 and llFingerPrint reaches keypadClickListener. Second, resetPinDots leaves all four imgPin views showing oval_grey300 and enteredPin empty. Third, after the view is destroyed, the binding is null, resetPinDots can still be called without an exception, and the view lifecycle has reached its destroyed state. That last part is probably what confirms super.onDestroyView() is now being run.